When the device is offline, the pay and payment-success reporting handlers are meant to return a network error model and log phase 1. Today the offline branch likely fails for another reason, so callers may not see a proper network error. Both handlers should report the offline case as a genuine network failure.

In onPaySuccessApiErrorHandler and onCreatePayApiErrorHandler, when g() is false the code logs, then throws HttpException(Response.error<Any>(-1, null)) inside the try. The existing comment assumes the catch of Throwable handles whatever comes out. As I understand Retrofit, Response.error rejects a code below 400 and a null body. If so, building the response throws before any HttpException exists. The catch still logs phase 1 and returns an error model, but it receives the wrong exception type. So whatever the catch does for HttpException probably never runs in the offline case, and the result is not marked as a network error.

Since -1 is a deliberate sentinel, I'd rather not invent a fake 4xx code or a dummy body. I'll build the response through http.ApiResponse.error with the same arguments, and I still need to confirm it returns something HttpException accepts without those checks. Both handlers get the same import swap and reworded comment. A test should force g() false and assert the catch receives an HttpException carrying code -1, logs phase 1, and returns a network error model.